CompeticionesTest carries its own private helper for signing up to game 1 under a chosen player name. That helper duplicates the launch, game-choice, "already started" and sign-up steps that the shared test scenario base class already performs, except for the name. I want the competitions test to use the shared sign-up path, so that the sign-up flow is defined in one place and the test stays in line with it.

Right now `mapaDelJuego1` in CompeticionesTest launches the intro with `lanzar`, picks page 0 with `elegirJuego`, calls `Globals.juegosel.setIniciado(1)`, signs up with `darseDeAlta` under the given code and name, and returns `siguiente()`. That is the same sequence as `Escenario.jugar(posicion, codigo, iniciado)`. The only difference is that `jugar` hard-codes "Ana" as the name. The competitions test needs "Marta" because it checks the row drawn for that player. That difference is the only reason the private copy exists.

Rather than keep the copy, I'll give `Escenario` a `jugar` overload that takes the name. The existing three-argument form will delegate to it with "Ana", so current callers like PreguntaTest behave exactly as before. The test then calls `jugar(0, "CASCO-2099-B", "Marta", true)` with a short comment that game 1 has competitions on, since the helper's name no longer says so. With the helper gone, the imports of `IntroActivity` and `Globals` in this file become unused and can be dropped. The test's assertions themselves don't change. It should still pin down that Marta's row lists what she sent.